The share helper still posts its share-platform and text-size events through `c_2.c().l(...)`, imported from `rw.c_2`. It also wires its poster adapter's item clicks through `OnItemClickListener2`. These names say nothing about what they do. They also differ from the rest of the codebase, which is moving to the standard greenrobot EventBus API and to BaseQuickAdapter's own item click listener. The class should use those standard APIs so it reads clearly and behaves the same as its neighbours. What it does, and which events it sends, should not change.

Today `ShareHelper2` posts three events through `c_2.c().l(...)`. `postShareEvent` sends a `SharePlatformEvent` carrying the channel string, and both `onPosterTextSizeChanged` and `onTextSizeChanged` send a `ChangeTextSizeEvent`. It is unclear what `c_2` is from its name alone. The call shape looks like a default-instance getter followed by a post, but I still need to confirm it is the same bus the subscribers register on. The poster small-image adapter's click handler is an anonymous `OnItemClickListener2` overriding `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. That is the exact signature of BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemClickListener`.

Other classes are already being switched to `EventBus.getDefault().post(...)` and to the chad `OnItemClickListener`, for example `SelectionManager`, `SelectFirstFragment`, `XYVideoPlayer` and `LeaderListStyle4Fragment`. I'll follow the same pattern here. The swap is one for one: replace the import and the three call sites, and change the listener type. Keeping the anonymous inner class body untouched avoids behaviour drift.

The main risk is the bus identity. If `c_2.c()` were a separate instance from `EventBus.getDefault()`, subscribers would stop receiving these events. So I need to check that the subscribers to `SharePlatformEvent` and `ChangeTextSizeEvent` register on the default EventBus, and that nothing else still uses `c_2`'s instance. `postShareEvent` keeps its early return when `shareInfo` is null. The adapter's `setOnItemClickListener` must accept the chad type, which it should if it is a BaseQuickAdapter subclass. A test should check that changing the text size delivers one `ChangeTextSizeEvent` to a subscriber registered on the default bus. It should also check that a share posts a `SharePlatformEvent` with the expected channel string, and that tapping a poster item still reaches `onItemClick` with the right position.